Submitting a query in the library's search field searches only the local books. It should also search the configured catalogs and list each catalog's matches under that catalog's group. Existing library tests that collect the titles shown on the grid must keep passing once search results can include these group rows.

In LibraryActivityTest, the helper that waits for the grid's titles measures and lays out the grid. It then checks only the direct children of the grid: for each child it finds the view with titleId and adds that one title. When the search field starts including catalog results, a catalog's group row probably holds several book titles nested deeper inside it. A single findViewById per child would return just the first match, so the helper would count too few titles and wait for a count it never reaches.

I am replacing the loop with a recursive walk, addTitles. It adds the text of any view whose id is titleId and then descends into every ViewGroup's children, so titles nested inside a group row are all collected. Using a TreeSet still removes duplicate titles, and the size-equals-count check stays the same. The activity change routes onSearchSubmitted through a shared openSearch with catalogs included. That flow is covered in CatalogSearchTest by a group-row and "Show all" test.